The gateway retry loops, including the room unjoin sync in this dialog code, each speak a slightly different dialect of the same retry settings and error helpers. One reads retry counts through a method call, another through a property, and the backoff switch goes by several different names. Throwables are turned into error responses through differently named utilities. I want every gateway call to take the same shared fetch policy and error listener, and use one common way to map failures and compute retry delays. Retry counts, backoff, error messages and cancellation should behave exactly as they do today.

Right now `syncPremiseGateway` in this dialog package takes a `RetryConfig` and a `GatewayErrorHandler`. It reads `maxRetries()`, `useCodeMessage()` and `useBackoff()` as method calls. It maps exceptions with `NetworkErrors.toResponse` and waits `NetworkErrors.backoffMillis(index + 1)` milliseconds between attempts. The view-model call sites reach the same concepts through other spellings: `maxRetries` as a property, `shouldDelay`, `retryEnabled()`, `backoffEnabled`, and `NetworkErrorUtils` with `toResponse`, `toApiResponse`, `retryDelay` or `retryDelayMillis`. No single config object or helper fits every caller, so each one drifts on its own.

I'm moving all of these callers to one policy type, `FetchPolicy`, with `retryCount`, `useLocalErrorMessage` and `useBackoff`. They will all take a `DelegatingErrorListener` and call the top-level `fromThrowable` and `retryDelayMillis` functions in the network package. One option is to pull the whole retry loop into a shared helper, since the duplication begs for it. I'm holding back on that: the loops differ in their logging calls and response types. For now I only want the vocabulary unified, with no change to control flow. The parameter name `gatewayErrorHandler` stays as it is, so the body below the loop needs no edits.

The behaviour has to hold on every edge. A negative retry count still clamps to zero, so there is always at least one attempt, and a count of 2 still gives 3. The loop returns early on the first successful response. There is no wait after the final attempt, and the wait index is 1-based. A `CancellationException` is still rethrown rather than counted as a failure. When `useLocalErrorMessage` is set, the message comes from `codeToMsg()` and the raw server message is kept in `originalMessage`. `fromThrowable` must produce a response whose `apiError` is set, just as the old mapper did. That is worth checking before I rely on it.

Other callers need the same switch, and any place that builds a `RetryConfig` has to build the new policy instead. One view-model file still imports `NetworkErrorUtils` after its migration, so it needs a look. Tests should pin down the attempt count for retry counts of -1, 0 and 2. They should also check that delays happen only between attempts and only when backoff is on, with the 1-based delay index. Two more things to cover: which message is chosen for a failed code, and that cancellation ends the loop at once.